Base URLs are hard-coded as string literals all over the driver app. This covers the Google Maps directions, geocode and distance-matrix endpoints, the server's "no image" placeholder and the server's info page. Changing a host means hunting down every copy, and copies already disagree. Gather these into one shared place.

Right now MapRouteHandler builds URL_FOR_ROUTE from a full literal Google directions URL. AddressConvertor and CabAvaliableTimeHandler repeat the same Google host for geocode and the distance matrix. Several adapters and fragments each spell out the placeholder image address as a literal. ActLandingScreen's copy even leaves out the "app/" segment that the others have, so the duplication has already drifted. Since MapRouteHandler and CabAvaliableTimeHandler already import from com.driver.Rest, I'll keep the shared constants in an ApiUrls class there. It will hold GOOGLE_APIS as a host prefix plus SERVER and NO_IMAGE. Each site keeps its own path suffix, such as "maps/api/directions/", rather than getting one constant per endpoint.

The concatenation has to produce the same Google URLs as before, so GOOGLE_APIS must end with a slash. The format placeholders in the distance-matrix string have to stay unchanged. With NO_IMAGE unified, ActLandingScreen picks up whatever path that constant holds, which probably fixes its missing segment. I should check that. A simple test can assert the built route, geocode and distance-matrix strings and the placeholder value against the expected URLs.